HttpInterceptorProvider no longer compiles: the InterceptorProvider interface it implements has moved to the app.http package and now exposes its two interceptors as Kotlin properties, not getter functions. The provider needs updating so the app builds and keeps supplying its custom and extra interceptors.

Right now the provider imports http.InterceptorProvider and overrides getCustomInterceptor() and getExtraInterceptor(). They return a new HttpResponseInterceptor2 and a new CheckArgsInterceptor. The interface now lives in app.http and declares customInterceptor and extraInterceptor as properties. Kotlin won't let a fun override a val, so both the import and the overrides have to change. The neighbouring code is moving to the OkHttp 4 style of property access (url, body, code) at the same time, so this fits that move.

The easy option is an initialized property such as `override val customInterceptor = HttpResponseInterceptor2()`. That would create one instance and reuse it, which goes against the KDoc promise that each getter builds a new interceptor per call. I'll use custom getters (`get() =`) so every read still returns a fresh object, as the functions did. The companion Companion2 and NAME stay as they are. A test should check that each property returns the right type, and that two reads give two distinct instances.